InputJob still extends the job-queue base class through its short, meaningless member names (r, ab, ad, b). The app now builds its job queue against the library's real Job API. InputJob should compile against that API and keep its behaviour: "input" group, not persistent, no retry.

Today InputJob subclasses r and builds its parameters from an ab, setting c to "input" and e to false. Its final b() returns ad.b. From the sibling InitJob, which makes the same move, I read these as the group, persistence and retry pieces of the job library. The application now creates a JobManager with a Configuration from the real package, so the subclass has to speak that API too. I'm keeping InputJob abstract and leaving onRun to subclasses. I'm not adding InitJob's handler hand-off, since the class comment says InputJob deliberately has none.

I map ab to Params, built with priority 1 as in InitJob. c becomes groupBy("input"), e becomes setPersistent(false), and b() becomes shouldReRunOnThrowable returning RetryConstraint.CANCEL. Job also expects onAdded and onCancel, so I add both as empty overrides. Every concrete InputJob subclass probably still overrides a() and needs renaming to onRun; each one still needs a look. A test should check that an InputJob lands in the "input" group, is not persisted, and is cancelled rather than retried when it throws.